The object panel tests only cover deleting a selected image from the context menu. Copy and Paste, which go through the phone's clipboard service and a separate save service that handles the copy broadcast, have no test. We want a test in which a user selects an image, taps Copy on the menu over the selection, long-presses an empty spot on the canvas, and taps Paste there. The saved note should then hold two images, with the pasted one centred roughly where the user pressed. This matters because clipboard round trips break easily and would otherwise fail without anyone noticing.

Today the panel test sets up a Robolectric activity, a canvas with a SpenSurfaceView, an ObjectManager, a PanelBaseView and an ObjectControlListener. The one menu-driven test shows the context menu on the current control, takes the latest PopupWindow, walks its TextView children, and clicks the one whose text equals the Delete label. If no item matches, the loop clicks nothing and does not fail. The later assertions on the object list and the saved note are the only things that would catch it.

For copy and paste I need the same "tap the item labelled X" step twice, so I will pull it into a helper that takes a string resource id. It stops after the first successful click and asserts that one item was tapped, so a missing label fails at the tap itself and not in a confusing check further down. The delete test then becomes one call to the helper plus its existing assertions.

Copy does not finish inside the app. It probably asks the "clipboardEx" system service, a ClipboardExManager, and the data is clipped once a broadcast reaches ClipboardCopyReceiver. Under Robolectric neither of these exists unless the test puts them there. So setUp registers a ClipboardExManager as the "clipboardEx" service on the application and registers a ClipboardCopyReceiver for its ACTION. Broadcasts are delivered on the main looper, so after tapping Copy the test idles the main looper before pasting. Without that step, paste would probably find an empty clipboard.

Paste is offered by a long press on empty canvas. I will drive it through objectManager.showPasteMenu(400, 500) and then tap the Paste label. There is one wiring gap. The editor hands the canvas's selection callbacks to the ObjectControlListener, but setUp only builds the listener. After pasting, the new object has to come back through those callbacks, so setUp also needs to set the listener on the note's canvas helper. This should also bring the fixture closer to the real editor for the existing tests. I should check that the delete test still passes with the listener attached.

The new test should pin down the result the user sees, not the internal steps. After select, copy, idle, show paste menu and paste, the saved note must hold exactly two objects. The second one's rect must have a centre x of 400, within 1, so the paste lands at the press point and not on top of the original. I check only x because the tolerance and the single coordinate follow what the paste placement is expected to do. Checking y as well could be added later if the placement rule for the vertical axis is confirmed.